The two-factor-auth settings view model, and the picture-detection view model too, update their UI state with a retry loop that calls an unclearly named method, `j`, on the state holder. That is not a recognisable operation, so the code is hard to read and probably does not build against the expected state-holder type. I want these updates to go through a clearly named compare-and-set on a state holder that provides one, with the current behaviour kept. Each setter should still change only its own fields, and concurrent updates should never lose each other.

Right now every state mutation in TwoFactorAuthViewModel follows one pattern. It takes `state.flow`, reads `value`, casts it to SettingAccountUiState, builds a `copy` with one to three fields changed, and loops until `flow.j(old, new)` returns true. The import aliases kotlinx's MutableStateFlow as MutableStateFlow2. I can't tell what `j` means, and it is not the public atomic-update method on MutableStateFlow, whose name is `compareAndSet`. So these loops are unclear at best and probably don't compile. The comments state the intent plainly: retry until the new state replaces the value it was derived from, so that no concurrent update is lost.

My fix is to point the alias at the state-holder type the project actually uses here, `unnamed.MutableStateStore`, and call `compareAndSet` in every loop. I am keeping the alias name MutableStateFlow2 instead of renaming it everywhere. That way the rest of the file, which probably declares or constructs the holder through that alias, keeps working without further edits. I could collapse each loop into a single `update { }` helper, but I'm not sure the new store offers one, and the loops already express the retry semantics the comments describe. Changing only the call keeps the edit minimal and mechanical. PictureDetectionViewModel has the same pattern under the alias UiStateHolder, with its crop update and its isInspecting toggles, so it has to change in the same way or the two files will disagree about the holder type.

The edge cases are in the semantics of `compareAndSet` on the new store. The loops only terminate correctly if it succeeds when the current value still matches the value that was read. If it compares by reference and the data class happens to get replaced by an equal copy, the loop just retries, which is fine. If it compares by equality, an interleaved update that produced an equal state would let our write through, which is also harmless for these copies. I still need to check how MutableStateStore defines the comparison. The unchecked `as SettingAccountUiState` and `as DialogState` casts stay as they are. If the holder ever held another type, they would throw, as they would today.

Nothing else in these files should need touching, but I should probably look for other users of the old `j` call or of kotlinx MutableStateFlow under these aliases across the project. I also need to confirm that whatever exposes `state.flow` hands back the new store type.

Tests should pin down that each setter changes only its named fields. setVerified should clear `error` as well. The reauth reset should null `firstSlotProvider` and `pendingProvider` and clear `isReauthing`. The unlink request should set `isUnlinking` before the coroutine starts. A concurrency test should fire many updates to different fields from parallel coroutines and check that the final state reflects all of them. For picture detection, `isInspecting` should go back to false after an inspection error too.